The PDC check detail screen still gets its status and message colours through a project-local ResourceUtils helper. Other screens are being moved onto the standard AndroidX support library for colour and permission lookups. This screen should resolve the same colour resources in the same way, so that it no longer depends on the local helper. The colours passed to the result screen must not change: the success and failure status colours, and the message text colour used when there is no new due date.

Right now this activity imports ResourceUtils from a resources package. It calls ResourceUtils.getColor(this, id) in three places. Two of them put the status_color_key extra onto the intent for MobileBankingResultActivity, one for each outcome, with different status icons and colour ids. The third sets EXTRA_TEXT_COLOR_FOR_MESSAGE, and only when newDueDate is null. The wrapper probably just forwards to the platform colour lookup. The same helper is being dropped across the codebase, and it is imported from several differently named packages in different files. That suggests the helpers are not one shared thing, so the clean fix is to call AndroidX directly rather than keep any of them.

I am switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor(this, id) at each of the three sites, with the same resource ids as before. ContextCompat.getColor returns a resolved colour int, which matches what the extras receive now, assuming the old helper also returned an int. That is worth a quick check, because MobileBankingResultActivity reads these extras. One Kotlin file aliases ContextCompat as ResourceUtils to keep its call sites unchanged. In Java that is not possible, and naming ContextCompat outright reads more clearly anyway. The conditional on newDueDate stays exactly as it is.

Other call sites move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I still need to search the project for any remaining uses of the old ResourceUtils imports before removing the helper. A test should confirm that the result intent still carries the same colour ints for status_color_key on both paths. It should also confirm that EXTRA_TEXT_COLOR_FOR_MESSAGE is present only when newDueDate is null.